The plugin-facing wrapper for a diagram's task shape, which lets plugins read and set a task's name and the message flow it refers to, no longer compiles. Its base classes now use different helper names for the writability check and for wrapping elements. Plugins should keep getting and setting these properties unchanged.

Today NamedElementProxy2 guards setReference and setName with checkWritable(), and getReference wraps the stored BPMessageFlowElement through wrap(). The wrapper layer around it is moving to a renamed vocabulary. ProjectElementWrapper, for example, now extends ElementBase and calls checkModifiable() where it used to call prepareChange(). So the old helper names probably no longer exist on the chain above BoundsWrapper. I am switching to checkModifiable() and create(). I am not adding local shims under the old names, which would keep two spellings of the same rule alive.

The behaviour itself should not move. A null argument still clears the reference. Any other value is still cast to DiagramElementWrapper, and its element to BPMessageFlowElement. A fresh wrapper is still built on every read. I still need to confirm that create() returns null for a null element, as the old wrap presumably did. A test should pin down four things: setting and clearing the reference round-trips, getReference returns null when nothing is set, setName reaches the element, and both setters are refused when the wrapper is not modifiable.